In HealthSummaryActivity, the onFocusChanged callback takes a boolean parameter named only "b". Its meaning is unclear to anyone reading the app bar expand/collapse logic. Give it a descriptive name so the intent is obvious, with no change in behavior.

HealthSummaryActivity overrides onFocusChanged. The method returns early when appBarLayout is null, when the incoming boolean already equals isAppBarExpanded, or when isAppBarAnimating is set. Otherwise it marks the animation as running, calls onVisibilityChanged(true), and expands or collapses appBarLayout with animation based on that same boolean. Because the parameter is called "b", a reader cannot tell from the comparison with isAppBarExpanded that it means "has focus". So "focus means expand" has to be pieced together from context. I'm renaming it to hasFocus, which matches the callback's name and makes both the guard and the setExpanded call read naturally.

This is a rename only. The early-return conditions, the order of the flag update and visibility call, and the animated setExpanded call stay exactly as they are. The parameter name is local to the override, so no callers or the interface declaration need to change, although the interface's own parameter name is probably worth checking for consistency. No new tests are needed, since behavior is identical.